The village's action switch can start grandma's and grandpa's scenes by id, but not the dog's. I want actions that restart the dog's roaming, run its test bed, and make a visit that always fetches and buries a bone, so each dog scene can be triggered and tested on demand instead of waiting on chance.

Today VillageArena.startAction maps ids like "grandma", "grandma_yoga" and "clew" onto the actors' own play calls, and the dog has no entry. Its bone fetch in DogWalkScript happens only when Random.nextFloat() < 0.1f, so there is no reliable way to see it. For "dog" and "#test_dog" I can follow the grandma pattern and call dog.startDig() and dog.startSniff(), returning true. For "bone" I give DogWalkScript a public fetchesBone flag that is ORed into the random check. That lets a plain walk visit be forced without rewriting the fetch branch. I build the script with the flag set and startDogIdle(), and run it inside dog.loadAsync so the stored bone is read back before the visit begins.

The bone branch has two paths: dig up the stored bone, or fetch a new one. A test should preload a bone in the landscape info, then check that a walk clip comes before a scene/digs clip and that the dig happens at that level's worldZ. If the dog ends up holding the bone, the stored entry should be cleared. The roaming test should check that the arena's own script is cancelled and restarted. I also set the dog's walk speed through the speed curve, so a test can check that it really covers ground.